In the favorite trip log search results, scrolling to the bottom keeps requesting more pages even after the server has returned an empty page, which wastes requests. Also, when a search fails, the previous results stay on screen and no empty state appears. Paging should stop once results run out, and a failed search should show an empty list.

Today the scroll listener's case 3 bails out only when dy is not positive, when fragment.loading is set, when the view can still scroll down, or when the adapter is null. Nothing records that the last follow-up page came back empty, so every further scroll at the bottom fires another fetch. I want a public reachedEnd field on the fragment, next to loading and refreshing, and the listener should check it as one more early return. The response handler is not in this part, but it probably needs to set reachedEnd when a follow-up page has no records and clear it when a page with records arrives or a new search starts. Otherwise paging stays blocked for good.

For the failure path I add refreshList(), which calls adapter.clearItems() and then updateEmptyView(). That way backLogo becomes visible based on the item count, and no second visibility path is needed. The error callback still has to be wired to call it. Tests should check that an empty follow-up page stops further requests, that a later search with records allows paging again, and that a failed search leaves the list empty with the logo visible.